The imaging code still pulls ObjectHelper from the general ms.System helpers, while the rest of the imaging package keeps its own copy. Imaging classes should use the imaging-local ObjectHelper throughout, so the package stays consistent and does not lean on the shared System layer for this helper.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System, next to StringHelper from the same package and several imaging-internal helpers such as ArrayBase, ArraySegment and TypeChecks. A sibling ObjectHelper lives in imaging.internal.arrays4, where ByteConverter, FloatChecks and ReflectedType already sit. The fix is to point the import at arrays4.ObjectHelper. I leave StringHelper on ms.System, because only ObjectHelper is moving. The same one-line swap has to happen in every imaging, graphics and emf class that imports the System version, not just this one.

The risk is a mismatch in the API. The arrays4 class probably has to expose the same static methods with the same signatures and semantics that this file calls, such as equality and hash helpers. I still need to check which methods are used here and confirm they exist there. A compile of the package pins this down, and existing equality and hash tests on affected types should keep passing unchanged.